If the device rotates while the sites are still loading at startup, things go wrong. The progress dialog from the first load is left behind, and the recreated screen never sets up its action bar. It also has no sites, because there was nothing to save. After a rotation mid-load, the old load and its dialog should go away, the action bar should be set up, and the sites should load again and fill the grid.

Right now onCreate calls setupActionBar and starts LoadSitesTask only when savedInstanceState is null. On a recreate it tries to read "SITES" from the bundle. If the rotation happened during the load, that list was never saved, so mSites stays null. The action bar goes unconfigured, no load starts, and the old task and its ProgressDialog are still tied to the destroyed instance. I want setupActionBar to run every time. The load should start whenever mSites is null, which covers both a fresh start and a rotation mid-load. I also want to keep a reference to the running task so onDestroy can cancel it and dismiss its aProgressDialog. The other option is to hand the running task across the recreate and reattach it, but that is more involved than loading again. Restarting matches the existing "load if nothing saved" path.

One side effect: the restored search box sets its text before the new grid has an adapter. So SitesFragment.onTextChanged has to skip filtering when the adapter is null. The test should hold the executor so the load stays pending, then recreate. It should check that the first dialog is no longer showing and that DISPLAY_SHOW_TITLE is cleared on the new action bar. It should also check that two loads were queued, then run them and expect 60 items in the grid.